Two station-loading paths disagree about how cached results and preloads are tagged. A station loaded by ID from the cache gets a different navigation type from a station loaded from the cache by coordinates. The tile preload then forwards whatever navigation type the loaded station carries. Because of that, preload requests do not reliably use the cache-filling behaviour, which is the mode that reports each stored tile so the preload chain can move on. Cached ID loads should behave like cached coordinate loads, and preloading should always fill the cache and keep advancing.

Right now StationIdLoadTask sets naviType 0 in mode 1 (server only) and naviType 2 in mode 2 (cache first under cacheKey). The doc comment says the same. The preload code further down the class passes result.getNaviType() as the mode to requestTileWithCount, and to each of the 20 prefetchTileWithCount calls. It falls back to 0 when result is null, even though result.getOrder() has already been dereferenced by then. So the tile-fetch mode used during preload depends on how the station was loaded. Tile mode 2 is the cache-fill mode that reports each stored tile, and that report is what lets the preload chain move to the next preloadIndex. In other cases the chain probably stalls.

I'm separating the two meanings that naviType 2 is mixing together. A cached ID load becomes naviType 1, the same tag the cached coordinate load uses, and I'll update the doc comment to say so. The preload calls stop deriving their mode from the station and pass 2 explicitly, because preloading is always a cache fill by definition. I could instead keep naviType 2 on ID loads and map it at the preload site, but that keeps one number meaning two different things. Passing the constant also removes the pointless null check.

Other code that reads naviType 2 on a station, such as display logic or the tile manager, needs a look. It probably expected 2 only from cache-fill requests, and ID-loaded stations will now report 1. Tests should check three things: mode 2 ID loads yield naviType 1, mode 1 still yields 0, and a preload with order above 2 issues one request plus 20 prefetches, all in mode 2 and all with the same preloadIndex, whatever the station's naviType is.